The local workspace cannot re-parent a model or change its prefix. A model cannot be made the breakdown of a symbol or an edge, or detached from one, and its prefix cannot be edited after creation. There is also no way to fetch one complete symbol by its id. The modeling shell needs all three for its new editing and undo features, and listeners need to hear about parent and prefix changes.

The workspace interface now declares loadSymbol, setParent and setPrefix, so the local workspace has to implement them. A model's parent lives in two columns of the model table, parent_symbol_id and parent_edge_id. I check what kind of object the parent is. A symbol header sets the first column, an edge header sets the second, and the other column becomes null. That way re-parenting from a symbol to an edge never leaves a stale reference behind, and passing null clears both. The prefix is a single column update. Both setters call checkWritable first, like the other mutators, and fire a CHANGED event on the model so open views refresh. I don't check that the parent belongs to the same workspace. That probably needs a look later.

For loadSymbol I reuse LocalSymbol.load instead of writing a second query path. I feed it a one-row id query, SELECT CAST(? AS BIGINT), and take the entry for the id from the map it returns. If the map has no entry, I throw an MTAccessException naming the id, so callers get a clear error rather than a null. Tests should cover: a symbol parent, an edge parent and a null parent each leave exactly the right column set; prefix updates persist; both setters fire CHANGED and fail on a read-only workspace; and loadSymbol throws for an unknown id.